Our Box layouts across the schedule screens, card wrappers, segmented bar, course slots and other composables build their measure policy through an opaque helper, `g30.c`, with an unclear name. Readers cannot tell what it does or whether it matches the standard Compose Box behaviour. We want these call sites to use the public Compose foundation Box API directly, so the layout code is readable and tied to the library.

Right now every inline Box-style layout node computes its measure policy with `g30.c(alignment, propagateMinConstraints)`. Here that is TopStart with false for the root container, and Center with false for the card content. The surrounding sequence then runs unchanged: the key hash from `comp.T`, the locals from `comp.l()`, and the modifier materialized through `je.K`. `g30.c` takes the same shape of arguments as Compose's `BoxKt.maybeCachedBoxMeasurePolicy`, and call sites elsewhere pass true as the second argument. So it is probably that function under an unclear name. Swapping it for the public `androidx.compose.foundation.layout.BoxKt` entry point should keep behaviour, including returning cached policies for default alignments. I still need to check that `g30.c` has no extra logic before I rely on that.

I'm keeping the inline node-building sequence rather than collapsing it into a `Box { }` call. Rewriting the emission order risks changing the composition structure. In this file the measure-policy call is the only thing that needs to change, plus a `BoxKt` import. The same substitution applies in the other screens, and `g30.a` becomes `BoxKt.Box` where a content-less box is emitted. A test or screenshot check should confirm that the alignment and the false/true constraint flags still give identical layouts.